On the subscription square screen, two things misbehave. When the score status in a response is not "success", the screen still shows a "login success" toast, which is misleading. After the category list reloads, the selected category is not reset, so the list should show the first category.

When the response carries a `score_status` object, the handler shows `tempObject.getString("msg")` if status equals "success". Otherwise it falls back to `R.string.login_success`. That branch tells the user login succeeded when the score action did not, and it has nothing to do with this screen. I'm dropping the else branch rather than swapping in a failure message. The server only gives a meaningful message on success, so silence on the other path is the honest choice. A test should check that no toast appears for a non-success status and that the msg appears for success.

In `updateViews`, `mGroupAdapter.notifyDataSetChanged()` runs with whatever selection the adapter already holds. After a reload that position may be stale or out of range. I'm calling `setSelectPosition(0)` before notifying, so the highlighted group matches the first category, which the following `mGroupList.size() > 0` branch probably loads. A test should assert that the selection is 0 after a reload.